When a RectObject is rotated and then copied, the copy does not keep track of which rotation it is in, or of which rotation it started in. Restoring the original rotation on the copy therefore gives the wrong dimensions. A copy should behave like the object it came from when rotated or restored.

Right now `copy()` builds a new RectObject and copies start, `dims`, `dimension` and `objectClass` by value. It shares the `rotations` list and the property map with the original. It never sets `currRotationIndex` or `origRotationIndex`, so the copy keeps whatever defaults the constructor gives those fields. The copy's `dims` reflect the current rotation, but its indices don't agree with that state, so `restoreOrigRotation()` on the copy probably picks the wrong rotation. I'll copy both indices by value next to the shared `rotations` reference and update the Javadoc to say so. Sharing the indices isn't possible anyway, since they're primitives. It also has to stay independent per object because each copy rotates separately.

The test should set two rotations, (1,2,3) and (3,2,1), with original index 1, and rotate to index 0. It then copies and restores the original on the copy. The check is that dim 0 becomes 3, which confirms `origRotationIndex` carried over.